In the video screen, the Surface wrapping the TextureView's SurfaceTexture is never released when the texture is destroyed, and the fragment tells TextureView not to release the texture either. Leaving and returning to the screen can therefore leak native surfaces. Separately, dragging a corner point of the detection region misbehaves. The boundary line used for clamping is built from the wrong point and uses a mismatched y coordinate. As a result, points snap or stop in the wrong places. Both the leak and the dragging limits need fixing.

When `startRending` runs, it wraps the SurfaceTexture in a new Surface and hands it to `EasyPlayerClient`, but it keeps no reference to that Surface. Later, `onSurfaceTextureDestroyed` only logs and returns false. Returning false tells TextureView that we will release the SurfaceTexture ourselves, and nothing does. So each destroy leaks both the Surface and the texture. I'll keep the Surface in a nullable field. On destroy I'll release it, clear the field, and return true so TextureView frees the SurfaceTexture. That is simpler than tracking the SurfaceTexture myself, because nothing else appears to need it after destruction. Whether `mStreamRender` is stopped before the Surface goes away still needs a check. If the player keeps rendering into a released Surface, it could fail, so the order of stopping the player and destroying the surface matters.

In the touch-move logic, P1/P2 describe the line for the dragged row, and P3/P4 are meant to describe the other row. That is points 4 and 7 for the top row, and 0 and 3 for the bottom row. For the top case P3 currently picks `tvPoints[5]` instead of `tvPoints[4]`, so the opposite line starts at the wrong corner. On top of that, `getLineExpression` for expression2 is passed `P2.y` where it should take `P4.y`. That mixes a y from one row into the other row's line, so the slope and intercept are wrong in both cases. I'll correct both, so expression2 runs through P3 and P4 exactly, mirroring how expression1 uses P1 and P2.

A test should drag a top-row point and a bottom-row point. It should check that the clamping line matches the opposite row's actual corners, for example that a point cannot be dragged past the line through points 4 and 7. For the surface, the test should rotate or leave the screen repeatedly and confirm that destroy releases the Surface and that a fresh one is created on the next `startRending`.